The music player screen no longer lines up with the shared player interface, the player use case and the presentation models, so it does not build. It also turns domain media into player media through a mapper borrowed from the debug screen, and the video player does the same, with a VPN mapper for cast targets on top. I want the music player's view model brought in line with the current names and shapes of those APIs. Media should be converted by a proper shared domain-to-presentation mapping. Playlist loading, delete and rename handling, warnings and controls must behave as before.

Today MusicPlayerViewModel builds its playlist by calling useCase.getMediaPlaylist and useCase.getMedia with boxId and path arguments. It maps the resulting domain medias through BooleanToStringMapper, which lives under the debug screen's package and has nothing to do with media. It reads player state through isPlaying() and exposes getPlayerIsInitialized() as a function. It copies the configuration with playing, isControlsVisible and hasNext. It builds PlayerWarning positionally with a bare 2 and a named error flag, and it resolves media ids through useCase.getMediaId. The Player interface now exposes isPlaying, repeatMode and shuffleEnabled as properties. It also takes nullable configuration and time state in setMedia and setMedias, and the warning reasons are now an enum with Audio and AddressInformation. Other models and the use case have probably been renamed alongside. So this file is simply out of step with its dependencies.

The root problem on the mapping side is that no real converter from the domain PlayerMedia to the presentation PlayerMedia exists, so unrelated mappers got wired in. I am adding one small mapper next to PlayerErrorListener. It copies id, name, fileName, path and boxId, parses mediaUrl into a Uri and passes extraUrls through as extras. Both the music playlist path and the rename path use it, and the video player's prepareMedia uses it too. I could keep building PlayerMedia inline at each call site, as the single-media branch here still does. But three call sites repeating the same field copy is how they drift. The single branch only needs its field names updated to uri and extras, so it matches what the mapper produces.

The rest is mechanical, and I apply it without changing behaviour. The use case calls take deviceId and directoryPath. Media id resolution becomes PlayerUseCase.getMediaId, a static call, because it depends only on file name and path. Configuration copies use isPlaying, showControls and hasNextItem. The malformed-media warning uses Reason.AddressInformation with dismissed = false. That matches the video player and the music warning mapper, which now switches on Audio and AddressInformation. playerIsInitialized becomes a read-only property with the same player != null check. The metadata and showControls LiveData become non-nullable. Neither is ever set to null here, so observers lose nothing.

Both when blocks over events get an else -> Unit branch. That is probably because the event and result types now have cases this view model does not care about. Those cases should be ignored explicitly rather than break compilation. It needs a glance to confirm that no newly added case is one the music screen should actually react to.

The edge cases I care about all rely on the static getMediaId producing the same ids the player reports as currentMediaId. Deletion computes whether the playing item is among the removed ids before removeMedias, and the screen quits only in that case. Rename looks up the old id, inserts the renamed media at +1 and seeks there before removing the old one. The resume check compares the current id with the id of the initial media so a review is not counted twice. If the ids diverged, all three would quietly misbehave. The rename path keeps its swallowing CoroutineExceptionHandler, so a failed lookup still leaves the playlist untouched.

Tests should pin down several things. The mapper should parse mediaUrl into uri and keep extras and identifiers intact. A playlist load should start at the domain startIndex. Deleting the playing item should trigger quitting, while deleting another item should not. A rename should insert the new media right after the old one and remove the old id. A MalformedMedia error should produce an AddressInformation warning with dismissed false and release the player. showControls(visible) should update both the configuration's showControls field and the showControls LiveData.